In TongueTwisterTest, two tests open the same tongue twister detail screen with the same six steps, copied word for word: aLineOrTheWholeTwisterIsReadAtTheChosenSpeed and aRecordingThatCannotStartLeavesNoSpinner. Each one signs in, opens the list, waits for twenty items, clicks the fifth and waits for TongueDetailFragment. This copying makes the tests harder to read, because the setup hides what each test checks. It also means any change to how the detail screen is reached must be made twice. The goal is one shared path to that screen, with test behaviour unchanged.

Each of the two detail tests currently builds its own route to the detail screen. It calls MandarinScreens.startSignedIn(true) and then openList(activity). It finds content_list on the page, waits until the adapter holds 20 items, clicks position 4 and waits for TongueDetailFragment to be on top. After that the tests diverge. One picks a speed from speed_list. The other makes the federation token route return 500 and grants the microphone. So the only real work is to move the common prefix into one place.

I'll add a private static helper next to openList, named openFifthTwister, that runs exactly those steps and returns the detail fragment. The name says which item it opens, because the tests depend on that particular twister. Neither test uses the activity or the list after reaching the detail screen; the speed test works only from detail.getView(). The helper can therefore return just the fragment and keep SplashActivity internal. I thought about having it take an index or return the activity too, but nothing calls for that, and a simpler signature is easier to read. I'll keep the wait for 20 items before the click, since clicking before the first page loads could hit a missing view holder.

The order stays the same. In the recording test, the server route override still happens after the detail screen opens, so the behaviour under test does not move. The comments that follow, about picking Slow on a 320 px window and about credentials that cannot be had, stay with their tests. There are no new assertions here. What matters is that both tests still pass and still open the same fifth twister.